The composable view-model lookups in the product screen and the other screens are hard to read. The owner from tq4.a is typed as wy7, and the model is fetched through ww8.d, so nobody can tell at a glance that these are the standard view-model store owner and the compose viewModel(modelClass, owner, key, extras) call. The lookups should read plainly, with no change in behaviour.

Today ProductScreenUtils resolves ProductViewModel and ProductListViewModel in its default branch. It reads an owner from tq4.a(composer), typed wy7. It builds extras with OwnerCreationExtras.of, then calls ww8.d with the class, the owner, a null key, the extras and the composer. A null owner logs through j.v and returns before composer.r() and before the restart scope is set. The logic is sound, but the types and call names are unclear. I want the owner typed as AppViewModelStoreOwner and the lookup routed through a small ComposeViewModel.viewModel helper. The helper unwraps the owner, extras and composer and calls ViewModelKt.viewModel with a null factory, so the owner's default factory is used. Keeping the argument order identical means each call site only changes the name it calls.

The same pattern sits in UiComposables, UiDefaults, CustomerScreen, ReportComposables, PaymentScreens, SupplyScreen and ReportScreenKt, so all of them move together. The early returns on a missing owner must stay exactly where they are, including the double lookup here and in SupplyScreen. Tests should check that each screen still gets the same ViewModel instance from the owner's store, and that a missing owner still logs and returns without registering a restart scope.